The preferences class exposes one stored value under many alias names: "is_m3u" alone is also read through isPreviewDisabled, isDatabaseMode and others. Callers end up reading a name that claims one meaning while actually returning another. Each value should be read under one honest name across the app.

In the event handler, both the focus path and the selection path check `activity.prefs.isPreviewDisabled()` before removing the pending `loadStreamTask` and calling `loadStream`. That method only returns `isM3uPlaylist()`, so the real condition is "the open playlist is not M3U". The name suggests a separate preview setting that does not exist, which misleads anyone reading the code. The aliases in the preferences helper are being removed in favour of the canonical getters. I am replacing each call here with `isM3uPlaylist()` rather than keeping an alias with a better name, because one key should have one reader.

Behaviour must stay the same. The same boolean feeds the same branch, and the else branch stays as it is. Every other caller of the removed aliases needs the same replacement, for example `isM3u`, `isDatabaseMode` and `getHiddenCategories`. The build would probably catch any I miss. A test should check that focusing a channel loads its stream for an Xtream playlist and does not load it for an M3U playlist.